The ResourceRepository factory no longer builds: its named arguments and its language lookup do not match the repository constructor and the LocaleUtil API the app now uses. It needs to construct the repository correctly so injection of ResourceRepository through Kodein works again.

The factory resolves each dependency with kodein.instance() and passes it by name as resourceApiService and cacheInfoDao. It reads the language from a supportedContwiseLanguage property on LocaleUtil. The repository constructor now names its parameters resourceApi and cashInfoDao. The spelling of cashInfoDao is unclear, but I keep it as written because the argument has to match the parameter name. Other call sites now call getSupportedContwiseLanguage() as a function, so LocaleUtil probably exposes the language that way. I rename the arguments and not the constructor's parameters, because the constructor and ConfigRepositoryFactory already use the new names.

Types decide what instance() resolves, so the renames change no binding. The apiKey and resourceDao arguments stay the same. Other users of the old property or parameter names still need a look. A test should resolve ResourceRepository from the Kodein graph and check that its language matches what LocaleUtil reports and that apiKey comes from the api key resource.